The phone-verification tests in the account actions suite only check that the dialog opens and that the right code reaches the page. They never check that the user can actually see and reach the controls on either step. Those steps are the phone entry, its back button and keyboard, and then the six code boxes, back, countdown or close, and keyboard. This holds for both the ordinary publish flow and the job flow. A dialog could lay out with zero-size, hidden or covered controls and still pass. The tests should confirm that every control a user needs on each step is shown, has non-zero size and is uncovered, on a realistic phone-sized screen.

Right now the publish_verificationCode and publish_job_verificationCode tests drive the dialog purely through the keyboard. They press done on the keyboard view, read the code that PhoneVerify.HELD sent, and type the digits. The only checks are that the dialog is showing, that a code was sent, that the callback script arrives with the right arguments and that the server was asked to check the captcha. Nothing looks at the layout, so a step whose controls are invisible, zero-sized or drawn under something else would still pass. The suite also runs at Robolectric's default qualifiers, so sizes are not those of a real phone.

The companion publish form tests are gaining a check helper, usableIn, built on Screens.usable, plus a 360x720 qualifier. I'll reuse that helper here rather than write a second visibility check. I'll also pin this class to "w360dp-h720dp" so both suites judge layout on the same screen.

The tricky part is timing. After done is pressed, the code page slides in, probably animated, and the controls only sit in their final place once the animation has advanced. Idling the looper once is not enough, because animations step on frames. So a small helper, verifySteps, will advance the main looper in 100 ms steps, twelve times, and draw the decor view into a 360x720 bitmap canvas on each step so the display pipeline runs. Only then does it check each named control. Before the first step I also settle, so the dialog has finished its initial layout.

The control names differ between the two dialogs and must match the layouts. The ordinary flow's first step uses phone_edit_text, back_view and consecutive_keyboardview. Its second step uses tv_code_0 through tv_code_5, though I'll check only the first and last, plus keyboard_back_view, tv_countdown and the keyboard. The job flow's first step uses phoneEdit, hyb_jobpublish_back and keyboard_view. Its second step uses tv_codeinput_code1 and tv_codeinput_code6, plus iv_codeinput_back, iv_codeinput_close and keyboard_view. In the job test I need to grab the latest dialog from ShadowDialog myself, since that test never held a reference to it. If a resource name is wrong, id() returns 0 and findViewById gives null. Screens.usable should then fail loudly instead of passing, but that still needs a look.

There is also an unrelated bug the other tests are likely to surface: CommunityDialog.hideLoading sets the loading view VISIBLE instead of GONE, which would leave an overlay covering controls. The coverage check in these tests is exactly what would catch that, so it gets fixed alongside. Together the tests should pin down that each verification step shows its controls, sized and uncovered at 360x720, both before and after the code is sent.